MonitorActivity builds its pan and light button listeners with bare numbers (0, 1, 13, 14, 15, 16, 17). The right codes are hard to check and easy to get wrong. The activity should name the pan and light commands that PTZManager already defines, so the two cannot drift apart.

PTZManager declares PAN_RIGHT, PAN_LEFT, PAN_RIGHT_FAST, PAN_LEFT_FAST, LIGHT_ON, LIGHT_AUTO and LIGHT_OFF as package-private static finals. MonitorActivity therefore passes raw integers to OnPTButtonTouchListener and OnLightButtonClickListener, both in initial setup and in the fast-pan branch that depends on isFastPanOn(). It needs a comment to explain that 15 is on, 17 off and 16 auto. The constants are probably unreachable from the activity's package. That would explain why the literals were copied in the first place.

I'll make those seven constants public instead of redefining them in the activity. A duplicate copy would bring back the same drift risk. Widening visibility on compile-time constants changes no values, so behavior stays identical. Every listener construction in MonitorActivity switches to PTZManager.<NAME>, and the explanatory comment shrinks. A test should pin that each button's listener still carries the same code as before: left 1, right 0, left-fast 14, right-fast 13, light on 15, off 17, auto 16.